The view-binding classes for our activities, including SignShowActivity's, depend on project-local helpers in app.init for finding and casting views and for debounced click listeners. These duplicate what the ButterKnife runtime we already use for Unbinder provides. We want the bindings to rely on ButterKnife's own internal helpers, so there is one implementation of view lookup and click debouncing. Behaviour must not change: the same fields, ids, description strings and onClickView forwarding.

Today SignShowActivity_ViewBinding imports DebouncingClickListener and ViewBindingUtils from app.init. It uses ViewBindingUtils.findRequiredView and castView to fill header, confirm and image. image is looked up by R.id.signIv but described as "field 'image'". The cancel view is found with the description "method 'onClickView'", stored in cancelView, and given an anonymous DebouncingClickListener whose doClick calls target.onClickView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener probably offer the same signatures: findRequiredView(source, id, description), castView(view, id, description, class) and an abstract doClick(View).

I'll switch the two imports and rename the call sites. I'll keep every id, type and description string as it is, including the signIv/image mismatch, because those strings end up in the error messages. I'm not rewriting the binding to ButterKnife.bind, because the activity probably constructs or expects these classes directly. The same swap has to happen in the other _ViewBinding classes: SignActivity, SettingActivity, BaseInfoActivity, and probably more. Once no binding imports app.init, those helpers may be unused, but removal needs a separate look. A test should bind SignShowActivity and check that the three fields are populated with the right types. It should check that a missing signIv raises an error that mentions "field 'image'". It should also check that a click on cancel reaches onClickView once, even when clicks come in rapid succession.